The XML-reading code in PageBuilder, and in StyleSheet and MarkupReader too, switches on bare event numbers like 1, 2 and 3. A reader has to know the XmlPullParser event codes to follow it. Please make these checks say what they mean (start tag, end tag, end of document) without changing any behaviour.

PageBuilder's loop switches on r.getEventType() with cases 2, 3 and 1. These are the XmlPullParser codes for START_TAG, END_TAG and END_DOCUMENT. The reader wrapper steps only to those three kinds of event, so the switch is correct, just opaque. Only the "// end of input" comment hints at what 1 means. I will replace each literal with the matching XmlPullParser constant and add the import. The constants are compile-time ints, so they stay legal as case labels and the generated switch does not change.

I could define local constants in MarkupReader instead. But the interface already names them, and the reader is built on kXML, which implements that interface. Defining our own would duplicate the codes and could drift from them. StyleSheet and MarkupReader use the same literals, and MarkupReader also uses 4 for TEXT, so they get the same treatment, and MarkupReader's class comment should stop quoting numbers. This change is pure renaming, so the existing page and stylesheet parsing tests should pass unchanged. No new test is needed beyond confirming that a document still ends the loop.